Our generated Parcelable writers, NewsTabViewModel$$Parcelable among them, register each new instance by reaching straight into the identity collection's internal `values` list and treating its size minus one as the id. They should register instances and get ids through the collection's own API instead. That way the ids match what the reader reserves and looks up, and shared instances keep round-tripping as the same object.

Right now `write` checks whether the model already has an id. If it doesn't, it appends the model to `identityMap.values` and writes `values.size()-1` as the id. That ties the writer to the collection's internal field and to the assumption that the id equals the list index. The readers are to use the named calls `containsKey`, `isReserved`, `get`, `reserve` and `put`, so the writers should use the same public surface. I'll call `identityMap.put(model)` and then write `identityMap.getKey(model)`. That writes whatever id the collection itself associates with the model, rather than an index I compute. I'm not relying on `put` returning a key.

The same edit belongs in every `$$Parcelable` writer. The HotSpotData and DealerListModel wrappers also switch their imports to `org.parceler`, and other writers probably still need a look. The comments about the id being the list index, with the first instance getting 0, should probably be checked against how `put` assigns keys. The nested `ViewMoreViewModel` write keeps receiving the same `identityMap`.

A test should round-trip a parcel in which one instance is referenced twice. It should confirm that the second reference writes the same id and that reading returns the identical object.